The customer details used during a sale, meaning name, phone, address lines, city and customer code, along with the customer's TIN, are moving to reorganised session-state holders. The old classes are being retired. The sales receipt printer still reads everything from the old classes, so it would stop compiling or print stale values once they are gone. The receipt must keep printing exactly what it prints today, read from the new holders: the fiscal buyer command, the outlet, the tax number and the wrapped address.

Today the receipt path in SalesReceiptPrinter reads the customer name, phone and three address parts from CustomerData, and the TIN from CustomerSaleData. It builds the buyer address by joining the three address parts with single spaces, so a null part shows up as the text "null". It then sends custom command 48 with tab-separated fields: "1,0000,1", the name, the TIN or an empty field, "1", and the phone or an empty field. After that come the header lines for invoice number, outlet, BP NO. and TAX NO.

The customer accessors now live on CustomerSession and the TIN accessor on CreditMode. The fix is to swap the imports and point each call at the new holder, keeping the same getter names. I could add a shim that keeps CustomerData forwarding to the new classes, but that would leave two sources of truth for the same session state. The other printers, InvoiceReportBuilder2, OrderReport7 and OrderReportPrinter2, are being moved the same way, so a full switch is more consistent. I also want the output to stay byte-for-byte the same. That means the null/empty guards around TIN and phone in the command 48 string stay as they are, the TAX NO. line still concatenates the TIN directly, and the address joining and wrapping logic is untouched.

Other callers of the old classes probably exist beyond the printers. A project-wide search for any remaining references is still needed before the old classes can be dropped. A test should fill the new holders and then check two things. First, the command 48 payload and its field positions, including empty fields when TIN or phone is null or empty. Second, the outlet and TAX NO. header lines, so that they match what the old holders produced for the same data.